The exit promo dialog has two faults. First, when an image download throws, its URL stays marked as in progress forever, so that image is never fetched again for the rest of the process. Second, the promo selection claims success and moves on to the next entry even when the chosen entry's image is not cached and no promo screen opened. The dialog should retry failed downloads later and report success only when it actually shows a promo.

Today the shared static `downloading` list is checked with `contains` and then updated with `add`. These are two separate steps, so two caching threads can both pass the check and fetch the same URL. Also, `remove` runs only after `DownloadUtils.download` returns normally. If the download throws, the exception is caught outside that block and the URL stays in the list, so no later caching pass ever retries it. I'm switching to a synchronized `HashSet` and using the boolean that `add` returns as the test. That makes claim-and-check a single call. The download goes in a try/finally so the URL is released whether it succeeds or fails. The existing outer catch still handles the exception itself. A set also fits better than a list because each URL only needs to appear once.

In the promo-showing loop, the code advances `index`, wraps it to 0 at `packages.length`, and returns true for the first usable entry, even when the branch that starts `PromoActivity` and logs the event did not run. I'm moving the index advance and the `return true` inside that branch, so the method only returns true after `startActivity` is called. Otherwise the loop goes on to later entries. What the method returns once the loop finds nothing still needs a look, since callers probably rely on false to fall back to a normal exit. Tests should check three things: a URL whose download throws can be downloaded again later, two threads never download the same URL at the same time, and an entry whose image is uncached does not return true or move `index`.